Gender checks in the rider app compare `user.gender` against a bare `1` to mean female. This affects the profile screen's default switch, pink mode in the base activity, and the trip info theme. The magic number hides intent and can drift between screens. These checks should use the shared named female gender value instead.

Right now `ProfileFragment` enables `sbDefault` only when `user.gender==1`. `BaseActivity.checkPinkMode` and `HomeInfoTrip` make the same `== 1` comparison to decide pink styling. Their comments even say "gender is 1", so the meaning of that number lives only in comments and in my head. I want every female check to read as female. That way the value is defined once in `com.lansarel.common.enums` as `GenderType` and compared through `GenderType.FEMALE.type`.

I'll keep this a pure swap with no change in behaviour. That only holds if `FEMALE.type` really equals 1 and has the same type as `gender`, so I still need to look at the enum before relying on it. Null handling stays the same: the safe-call comparisons in the activity and trip fragment still give false when `userDetail` is null. Any other `gender == 1` spots in the project probably need the same treatment. A test should pin down that a female user enables `sbDefault` and any other value disables it.